The public SDK interfaces for banners, placements and initialization take their callback and coroutine-continuation parameters as the unclear types y8.l_2 and p8.f_2. These are not the standard Kotlin function and continuation types, so Kotlin callers cannot pass lambdas or call the suspending overloads naturally. Java callers get no meaningful signature either. The loadAd and initialize overloads should use the standard Kotlin types so the SDK works with ordinary Kotlin code.

The DraraTixBannerAd interface declares its two callback overloads of loadAd with a y8.l_2 parameter and its two suspending-style overloads with p8.f_2. It is unclear what those types are meant to be. Kotlin can only treat a method as a suspend function, or accept a lambda, when the types are kotlin.jvm.functions.Function1 and kotlin.coroutines.Continuation. So I am switching these signatures to Function1 and Continuation. I keep the placementName overloads and the return type of Object, which is the shape Kotlin expects for a suspend function seen from Java.

This is an interface, so DraraTixBanner has to follow, and Placement, DraraTixPlacement, DraraTixIf and DraraTix get the same change. Function1 returns a value, so Java lambdas passed to it now have to return Unit.INSTANCE. That includes the adapter inside DraraTixPlacement and the example code. The suspending implementations should return IntrinsicsKt.getCOROUTINE_SUSPENDED() in place of p8.f_2.SUSPENDED. A test should check two things: a lambda passed to loadAd on a banner still runs after the ad loads, and the Continuation overload resumes with the result rather than returning it directly.